The zaptail renderer refers to its entity as `ar` from `com.qualeto.k`. The name says nothing about what the type is, and the same is true of the aloe, dandelion, torchwood and cold snapdragon renderers. Readers have to chase the import to find out. The renderers should name each plant entity type plainly, with no change to how anything renders.

Right now ZaptailRenderer extends MobRenderer parameterised on `ar`. Its extractRenderState takes an `ar` and copies the entity's init and idle animation states into PlantRenderState, probably along with the action and sleep states the same way the sibling renderers do. The class is unclear at a glance; only the renderer's own class name, model, texture path and doc comment tell you it is the zaptail. The entity class in com.qualeto.k is getting a descriptive name, ZaptailPlant. That makes this renderer's import, generic argument and override parameter type stale, so they need to follow.

I'm only changing the type references, not the body. The texture, the shadow radius and the copying of the animation state stay as they are. Aloe, dandelion, torchwood and cold snapdragon get the same treatment in the same pass, and every other reference to the old class names across the project still needs a look, such as entity registration and renderer registration. There's no behaviour to test. The main check is that the project compiles and that each renderer still overrides extractRenderState rather than overloading it, so the @Override annotation should keep compiling.